The upload progress body is built on a base class whose package and method names (`d`, `f()`, `a(...)`) are unclear and not part of the standard multipart API. It should build on the regular Apache HttpMime file body, so the code is readable, compiles against the normal library, and its progress-tracking write is actually the one the HTTP client calls during upload.

`ProgressFileBody` extends a class `d` from `org.a.b.a.a.a`. It reads the file through `f()` and overrides `a(OutputStream)` as its write method. That method streams the file in 4096-byte chunks, calls `notifyProgress` with the absolute path after each write, and on an `IOException` calls `onUploadError(path, -1)` before rethrowing. It closes the stream in `finally`. None of these names say what they are. If the project moves to the standard `org.apache.http.entity.mime.content.FileBody`, the override only works if it matches that class's real method names. Otherwise the client would fall back to the plain write and no progress would be reported.

So I switch the superclass to `FileBody`, use `getFile()` everywhere `f()` appeared (constructor length lookup, input stream, progress and error paths), and rename the override to `writeTo`, keeping `@Override` so the compiler confirms the match. The constructor still calls `super(file, mimeType, null)`, which should match FileBody's file/mime/charset constructor. That is worth confirming against the library version in use. The null-stream check, chunked loop and error handling stay as they are. The build dependency and any other classes that use the same package probably need the same move and still need a look. A test should upload a small file, check that the progress calls add up to the file length, and check that a failing stream triggers `onUploadError` with -1 and still throws.